When the user takes a photo with the camera button, the app breaks if Android recreates the main screen while the camera app is open, for example after a rotation or when memory runs low. The photo never reaches the body editor because the screen has forgotten where the shot was to be stored. If the user cancels the camera, an empty placeholder image entry is left behind in the gallery. Both cases should work cleanly.

Today the camera branch of onClick sets cameraImageUri, a field of this activity, to a media row created for the shot. When the result arrives with requestCode 3, onActivityResult reads that field to find the file path and then opens the body editor. The field lives only in this instance. If the system destroys and recreates MainActivity while the camera is in front, the new instance has cameraImageUri set to null and the lookup has nothing to work with. There is also no handling for results other than RESULT_OK. A cancelled capture leaves the row that was inserted for the camera in place, with nothing written to it.

The simplest fix that matches how Android expects this is to carry the Uri through the instance state. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. Writing it to preferences or a static field would outlive the task for no reason. For cancellation, I'll add a branch for a non-OK result with requestCode 3 and a non-null cameraImageUri. It deletes the row through the content resolver and then clears the field. The null check covers a recreation that happens before the Uri was ever set. I also have to update the comments that describe the field as instance-only and cancellation as a no-op.

The existing camera test should recreate the activity through its controller between the click and receiveResult. Then it should still expect BodyShapeActivity to start. A cancelled-capture test checking that the row is gone would be worth adding too.